Converting the GMT date string to local time gives wrong results. On devices whose time zone displays as a name (such as "CST") rather than "GMT+08:00", the hour offset is misread or parsing fails. Zones with a half-hour or quarter-hour offset, such as India, also come out minutes off. Local times should be correct in every zone.

Right now `handleHour` formats the current date with the "zzz" pattern and slices fixed positions: the sign at index 3 and two hour digits at 4–6. That only works when the zone renders as "GMT+08:00". Where it renders as a short name like "CST" or "PST", the indices run past the end of the string and `substring` throws. The minute part of the offset is also never applied. I'll switch to the "Z" pattern, which always produces a sign followed by four digits such as "+0800" or "-0330". That makes the positions reliable: sign at 0, hours at 1–3, minutes at 3–5.

A new `handleMinute` applies the offset minutes with the same sign as the hours, so "-0330" subtracts both 3 hours and 30 minutes. The adjusted hour or minute can fall outside 0–23 or 0–59. The code relies on `Calendar.set` being lenient, which it is by default, and probably should double-check. A test should set the default zone to something like Asia/Kolkata and America/St_Johns and check the resulting local time.